The print screen tests need two fixes. First, they log in through their own stop-gap helper, which builds a test user and writes it to the local database. That is marked as temporary until a shared login helper exists, and other test classes now need the same logged-in state. Second, nothing covers picking a printer that is not yet paired: after the user picks it, the app should stay disconnected while pairing is under way, then connect on its own once pairing completes. That path is easy to break without anyone noticing.

Right now `setUp` in PrintActivityTest calls a static `login()` on the test class. It builds a `User` with employee 1001, 张三, site 200100 天河网点 and a bar password, then inserts it through `DBExecutor`. The comment on it says it is temporary until TestLogin exists. Other test classes, such as the query and recharge tests and a frame-services test, also need a logged-in user. So the shared `TestLogin.login()` helper is the place for this. I'll point `setUp` at it and delete the local copy instead of keeping two versions that could drift apart. I still need to check that TestLogin inserts the same user fields, especially site 天河网点, because the print flows probably depend on them.

The other gap is the unpaired-printer path in PrintActivityNew2. Every existing test starts from devices already in the bonded set that the shadow adapter returns. None of them covers a device that is picked while its bond state is still BOND_NONE. In that case the activity should not claim a connection until pairing finishes. It should then react to the bond-state broadcast and connect.

For the new test I'll build the activity and make a fresh device whose shadow bond state is BOND_NONE. Then I'll return a result to the activity-for-result it started, passing the address extra in the same name-plus-MAC form the device list uses. After a short sleep and a main-looper idle, `isConnected` must still be false. Next I set the shadow bond state to BOND_BONDED and send ACTION_BOND_STATE_CHANGED with EXTRA_DEVICE set to that device. Then I use the existing `waitFor` helper until `isConnected` turns true.

The test needs both the negative check before bonding and the positive check after the broadcast. That rules out an implementation that connects right away, and one that ignores the broadcast. The result code is -1, which is RESULT_OK. The static `isConnected` flags are reset in `setUp`, so state from other tests cannot leak into this one.